The soft-key command slots on the screens are named the wrong way round. The "Chọn", "Mua", "Xong" and "Lưu" actions sit in rightCommand even though they belong to the centre key. "Đóng" and "next" sit in middleCommand though they belong to the right soft key. Code and tests that read these names are misled. Each slot's name should match the key it serves, with no change to what the player sees.

Today TableSelectScreen puts selectMenu ("Chọn") into rightCommand, both in its constructor and when it rebuilds the table layout. In onShow it does the same and also puts closeMenu ("Đóng") into middleCommand. RoomScreen, FriendListScreen, CityScreen, ShopScreen and ButtonContext follow the same inverted convention. The tests match it too. ShopTest waits for park.middleCommand to become nextCommand and then presses -7, which is probably the right soft key. The login helpers wait on loginScreen.rightCommand and then press -5, probably the fire key.

I can fix this without moving anything on screen by swapping the two slots consistently everywhere. That means every assignment, every null reset (onLeave, CloseSessionAction, ReleaseSessionAction), the savedCommand restore in SyncCommand and the test readers. The code that paints these slots and dispatches keys to them probably needs the same swap, so the centre key still triggers select and the right key still triggers close.

A partial swap is the main risk, because it would silently move actions onto the wrong keys. A test should pin this down. After TableSelectScreen is shown, middleCommand should be "Chọn", rightCommand "Đóng" and leftCommand "Menu", and pressing the fire key should act on the selection.